The address filter tests only check that picking a district narrows the streets offered. Nothing checks that a street picked actually narrows the search itself. A user can choose a street, confirm the address with done, and we would not notice if the filter's count of flats stayed at both flats instead of dropping to the one on that street. I want a test for that whole path: pick the district, find and pick the street, confirm, and see the search button count only the flats on the street. The address test's class description should say so too.

Today the address filter test has one scenario. It signs in, opens the filter's address row and waits for the loader to disappear. It then opens the district selector, picks "Tower Hill" and presses done. Next it opens the street selector and types "Street". Finally it waits until only "Tower Street" is among the rows. Everything that scenario needs, the address fragment's view, the selector's view and the recycler's visible rows, lives in local lambdas inside that one test.

The gap is that we never assert what the street choice does downstream. The fixture search has two flats. Mira 12 is on Mira street, and Lenina 1 is on Lenina, in Tower Hill. So picking Mira street and confirming the address should leave the search button saying one object. The search button is the place the user sees the effect, so the test should read it there rather than look at filter state.

The new scenario repeats most of the existing one: open the address, wait for its parts, pick a district, open streets and type. Copying the lambdas would give two drifting versions. Instead I'll lift them into private extensions on RootActivity for the address view, the selector view and the rows. I'll also add two steps, one that picks a district by name and one that opens the street selector and types a search. That is probably safe because signIn seems to hand back a RootActivity, as the other filter test now assumes. It also matches how that test is growing its own range-field helper. The existing test keeps its exact assertions. It only calls the steps with "Tower Hill" and "Street", and checks the rows through the activity.

In the new test I pick "Riverside" and search "Mira". I wait until a row with "Mira" appears, click it, and press the selector's done. I wait for the selector to close and call later() so queued work settles, the same way the district step does. Then I press the address's own done. The final wait combines two things. The address fragment must be gone, and the search button on tabScreen must contain the plural_show_x_objects quantity string for 1 with "1". Requiring the address to close first guards against reading a count rendered before the street applied. Using the resources' plural rather than a literal keeps the test independent of the wording.

Some details can bite. rows() only sees the recycler's attached children, which is fine for short fixture lists but would miss off-screen rows. The waits poll, so the search text set on the selector may trigger asynchronous filtering, and the row click must come after the wait, not before. This file needs the RootActivity and tabScreen imports. The class's doc comment should add that a street picked narrows the flats the filter counts.

The test should pin the street filter end to end. With a district and street chosen and the address confirmed, the count drops from two flats to the single one on that street. The earlier district-narrows-streets behaviour must still hold after the refactor.